Many list rows, such as summary cells, the last row of a list, and category and custom rows, swap their background at runtime to add or drop the divider line. The shared helper used for this has the same name as Android's own View.setBackgroundResource, which resets a view's padding from the new drawable. Anyone reading a call site cannot tell whether the row keeps its spacing. The helper's name should say that the background changes while the view's existing padding is kept, and every call site should use that name, so row spacing stays predictable.

Across the app, rows get their background replaced through UIAction.setBackgroundResource. The usual drawables are bg_pref_item_divider_none, bg_pref_item_divider, bg_item_pressed and bg_vc_pref_item_none_divider. In ApprovalSummaryView this happens to the title row, to each single-column subView, and to subViewA and subViewB in the two-column branch. Elsewhere it is the last row of a list, the category row in ClientStageView, and mobileView and the student birthday rows in AddPersonView. All of these only change the divider. None of them mean to change the row's inner spacing.

The trouble is the name. The platform method with that exact name lets a drawable's own padding replace the view's padding. So a call like UIAction.setBackgroundResource(subView, ...) reads as if it might shift the row's content. Whether the row keeps its spacing depends on what the helper does inside, and the call site gives no hint. I want the helper named for the behaviour the callers rely on: it swaps the drawable and leaves the current padding as it was. Before renaming, I still need to check the helper body and make sure it really saves and restores padding. If it does not, the new name would be wrong, and the body has to do it. Keeping a thin wrapper under the old name would leave two names for one thing and keep the confusion alive, so I would rather rename every call site.

This touches many files: ApprovalSummaryView, PraxisView, InputFragment, CrmProjectDetailFragment, ClientStageView, AddPersonView and more. Other UIAction helpers are being renamed in the same pass, such as setTitleLeftButton, setTitle, initTextItem and handleErrorResponse. With the old method gone, the compiler will flag any caller I miss. In ApprovalSummaryView, subViewA gets the same background twice, once before addView and once after. That is redundant but harmless, so I keep both calls and leave the behaviour unchanged. The conditions that choose which rows lose their divider stay exactly as they are.

A test should inflate a row that has explicit padding, such as expenditure_summary_item, and record its four padding values. It should then apply the divider-less drawable and check that the padding is unchanged and the background now comes from the given resource. A second case should apply bg_pref_item_divider after bg_pref_item_divider_none, the way AddPersonView toggles the last birthday row, and check again that the padding survives both swaps.